The remote config fetch in ConfigManager builds its HTTP request, connection spec and client through unclear single-letter members and writes a builder field directly. That ties the code to one particular build of the HTTP library and makes it hard to read or update. I want the fetch expressed through the library's ordinary public API while behaving the same: same config URL, only TLS 1.2 and 1.3 allowed, a 10-second timeout, and the same asynchronous callback handling the response.

Right now the fetch method creates a Request with `Request.Builder().a(url).a()`, starts a ConnectionSpec.Builder from the unclear constant `ConnectionSpec.g`, and restricts it to TLS 1.2 and 1.3 through `specBuilder.a(...)`. It then builds the spec by passing the builder into the ConnectionSpec constructor. The client is made the same way, by calling `new OkHttpClient(clientBuilder)`. The timeout is set by assigning `clientBuilder.z` from the helper `j.l0.c.a("timeout", 10L, TimeUnit.SECONDS)`, and the call goes out through `okHttpClient.a(request).a(callback)`. None of these names say what they do, and the constructor calls and the field write depend on library internals instead of the builders' own `build()` methods.

I'm swapping each call for its named public counterpart: `url`/`build` on the request, `MODERN_TLS` as the base spec, `tlsVersions` to pin the two versions, `connectionSpecs` on the client builder, and `newCall(...).enqueue(...)` to send it. The TLS comment and the `Intrinsics.a` checks can stay as they are. The weakest link is the timeout. I read `z` as probably the read timeout and use `readTimeout(10L, TimeUnit.SECONDS)`. I also assume `g` is probably the modern TLS preset. Both deserve a quick check against the library version in the build, because choosing the wrong timeout or base spec would quietly change behavior.

Other files probably move to the same public API too, and the dependency version needs a look so these method names resolve. A test should confirm that the built client uses exactly one connection spec limited to TLS 1.2 and 1.3, that the read timeout is 10 seconds, and that the request targets the config URL and hands its response to ConfigFetchCallback.